FlowLayout reads its line spacing attribute by a hard-coded position within its styleable, so reordering or extending that styleable silently makes a different attribute the line spacing. The attribute should be looked up reliably, and the layout code should lose a needless cast.

Right now the constructor obtains the styled attributes for R.styleable.FlowLayout and calls getDimensionPixelSize(2, 0). The literal 2 only means lineSpacing as long as that attribute stays third in the styleable. If anyone adds or reorders entries, the layout quietly picks up the wrong dimension or the default 0, and nothing fails. The existing comment already admits this fragility. The generated index constant, R.styleable.FlowLayout_lineSpacing, tracks the declaration automatically, so I'll use it and drop the warning comment. That assumes the attr is declared under the name lineSpacing, which I should confirm in the attrs resources. The recycle call stays as it is.

In the layout pass the child params are fetched with an explicit cast to android.view.ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast is noise. The following MarginLayoutParams instanceof check keeps handling margins as before. A test should inflate FlowLayout with a lineSpacing value and check the vertical gap between wrapped rows.